The setting screen's toggle handler is hard to read and maintain. It implements an interface with an unclear one-letter name and method. Its branches return an unclear placeholder object, and it reaches the event bus and the colour lookup through helpers whose names say nothing. Nobody can tell at a glance which events are sticky, or what the handler returns. Please have it use the standard Kotlin function type, plain `Unit`, the greenrobot EventBus and AndroidX calls directly, matching the neighbouring setting and permission screens. Every action must behave exactly as it does now.

Right now SettingToggleHandler implements an interface called `l` and overrides its method `a(value: Any?): Any`. Each of the branches for actions 0 through 7, plus the `else` branch, ends by returning `r_2.a`. Action 2 colours the progress ring icon through `w0.b_2.getColor`. It then sends OverlayEvent and FloatingEvent through `d_2.b().h(...)`. Action 7 sends CameraEvent through `d_2.b().e(...)`. None of these names explains itself. A reader has to trace into each helper to learn that the handler is really a one-argument callback returning nothing, and that the two send calls differ.

The neighbouring handlers are moving to plain forms. SettingActionHandler becomes `() -> Any` and returns `Unit`. RequestCameraActivity and RequestPermissionActivity call `EventBus.getDefault()` and `ActivityCompat` directly. I want this class to read the same way. Its shape fits a plain function type: one argument in, one result that nobody inspects. So I will implement `(Any?) -> Unit` and override `invoke`. That lets callers treat it like any lambda.

I could keep a named interface and only rename its method. That still leaves a custom type that all callers have to know about, for no gain. The function type is already what the sibling handler uses, so I am going with it.

The event calls need the most care. I am reading `h` as an ordinary post and `e` as a sticky post. The sibling files probably confirm this: they send CameraEvent through `postSticky` and OverlayInitializer and the permission result through `post`. So in action 2, OverlayEvent and FloatingEvent go through `post`. Both camera branches in action 7 go through `postSticky`. Mixing these up would quietly break the camera overlay, which probably depends on the last sticky value being there when it subscribes. The colour lookup becomes `ContextCompat.getColor` with the same colour resources, `colorWhite` and `colorMain`.

Several things must not change. Action 6 still casts `value` to Boolean, so a null or non-Boolean value still throws there. That behaviour is documented, and I am not altering it. Actions 3 and 4 both still flip PREFS_ENABLE_RECORD_AUDIO. Any action above 7 still falls to `navigateBackToMain`. The `f_2.p` check in action 2 is unclear too, but it is outside this cleanup, so I am leaving it alone. The return type narrows from `Any` to `Unit`. I still need to check every place that builds or calls this handler. Callers that call `.a(...)` need to call it as a function, and anything that stored it as `l` has to accept the function type. I also need to confirm that no caller ever used the returned object.

A test should confirm several things. Every action returns `Unit`. Action 7 posts a sticky CameraEvent whose value matches the PREFS_IS_SHOWING_CAMERA it stores, for both on and off. Action 2 posts OverlayEvent and FloatingEvent with the new state as ordinary, non-sticky events, and tints the icon white when the overlay is on and with the main colour when it is off. Action 6 still fails on a null argument. For the sticky check, the simplest approach is to register a subscriber after the toggle and confirm that it still receives the camera event.